The settings view model is declared as UserViewModel, and typealiases give it two more names, SettingsViewModel and SettingsStateHolder. Code and tests mix these names for one class. It should have a single name, SettingsViewModel, matching what it backs, so readers and tests stop guessing.

Today the Hilt view model that holds the current user, theme, manager flag, profiles and profile edits is declared as UserViewModel. Its file also carries typealiases that give it the names SettingsViewModel and SettingsStateHolder. The doc comment already calls it the view model of the settings screen, so the declared name is the odd one out. Keeping aliases would only keep three names alive. I'm renaming the class itself to SettingsViewModel, dropping both aliases, and moving the file to match.

This export/share test looks the view model up through ViewModelProvider to reach userRepository. It only needs its import and its class literal switched, and the same goes for the onboarding and main activity tests and SettingsScreenTest's constructor call and the return type of its show(). The action handlers and the dispatch lambdas cast to the class, and ProfileScreenContent holds it in a field, so they need updating too. For ProfileScreenContent I'm also renaming the field from state to viewModel, for clarity. Anything still using SettingsStateHolder needs a look. Since nothing changes in behaviour, compiling plus the existing tests passing is the check that matters.